Many protobuf and JSON IQ classes, this MUC vote option result request among them, extend PrivacySettingView even though they have nothing to do with privacy settings. Each also declares parseResults as throwing Exception. They should extend a neutral common IQ base type, and the parse hook should declare only IOException, so the hierarchy reads honestly.

Right now MucVoteOptionResultIQ extends PrivacySettingView, as do UserSearchIQ, SetAkeyIdIQ, QueryBotIQ, PushStatusIQ, LicensePayIQ and a number of others. Probably PrivacySettingView was just the first IQ subclass that had a usable parseResults hook, and the others copied that parent. The shared behaviour these classes need is generic IQ request and reply handling, so I am moving all of them under AkeyIQ as one common base. Fixing the parent in only one class would leave the hierarchy inconsistent, so every affected class changes in the same pass.

I am also narrowing parseResults from throws Exception to throws IOException. These bodies already catch their errors inside try, so the narrower clause should not force callers to change. AkeyIQ's own declaration of the hook, and whatever in it calls parseResults, still need a look so the override signatures stay compatible. The IOException import also needs to be present in each file. A test should check that each IQ still decodes a sample Base64 reply into the same response object as before.